The embedded YouTube player page gets a malformed address. The consent flag is glued onto the video quality value instead of being sent as its own parameter. So the page sees neither the intended quality nor the consent. Both should arrive as separate, correct query parameters.

In YoutubePlayerView, the playerUrl template ends with playback_quality=[PLAYBACK_QUALITY]?gdpr-consent=_true. Because a second question mark sits inside the query, a URL parser reads "?gdpr-consent=_true" as part of the playback_quality value. There is then no gdpr-consent parameter at all. The fix is to use an ampersand in place of that stray question mark, so the consent flag becomes a normal parameter. I'd rather correct the template than add extra handling when the URL is built, because the template is simply wrong and nothing else should need to know about it.

For the test, I'll start YoutubeFullscreenActivity with a videoID extra and take the WebView with the youtube_player_view id. Then I'll read its last loaded URL through Robolectric's shadow and parse it with Uri. The test should check that playback_quality is exactly "medium", which I expect as the default quality, and that gdpr-consent is exactly "_true". If the quality ever comes back with the consent text stuck to it again, the test fails.